The suspend-confirm listener on the work order details page is out of step with the details activity. The activity now exposes its loaded details and page refresh under different names, so this listener breaks the build. Suspending a work order should keep working the same way.

Today the listener launches in the activity's lifecycleScope and reads the task id through `activity.getDetailsOf()?.task?.taskId`. If that is null it returns quietly, with no request and no toast. It then makes the network call on the IO dispatcher and calls `activity.triggerRefresh()` on success, or shows `response.message` as a toast otherwise. The activity now makes its `details` field internal, and the sibling listeners and actions read `details?.task?.id` and call `refreshData()`. The old accessors probably no longer exist, so this file has to follow. I am not adding a wrapper or alias back to the activity, because every other caller is moving to the direct names and one shared convention is cleaner.

The early-return path and the success/failure branches stay as they are. Only the accessor names change. The request body between these points may also touch renamed members such as `apiService`, and that still needs a look. A test should check three things. With null details, or a null task, no request is made and no toast appears. On success a refresh happens. On failure only the toast appears.